Opening the VIP centre from the Me tab header and pressing back before its product lists have loaded should be harmless. Today nothing guards that path: when the network replies arrive after the screen has been closed and destroyed, they may still be delivered to a dead activity, and any resulting error reaches RxJava's global error handler, where it can crash the app. The journey test suite needs to cover this so that a late reply after an early exit produces no errors at all.

The existing journey tests log in, tap through the main tab bar and check the screens they reach, but none of them closes a screen while its network calls are still running. From the Me tab, tapping the iv_header view starts PayForVipActivity, which probably loads its product lists on the RxJava io scheduler. If a subscription outlives the activity, the reply lands after destroy. It then either touches views that are gone or raises an error that goes to RxJavaPlugins' error handler, which by default rethrows on the thread and crashes.

To reproduce that timing reliably, I route the io scheduler to a TestScheduler so that nothing runs until I call triggerActions. I also install an error handler that collects undeliverable errors into a list. I open the VIP screen the real way, by tapping the header and capturing the started intent with nextStarted. Then I build the activity myself through Robolectric.buildActivity with that intent, so I control its lifecycle. The handlers are installed after the tap and before setup, so only this screen's calls run on the held-back scheduler and the login traffic is unaffected. I press back, then run pause, stop and destroy, and only then release the pending work and let AppDriver.settle drain the main looper. RxJavaPlugins.reset goes in a finally block so the swapped scheduler never leaks into other tests.

The test should pin down that the collected list is empty. Comparing its string form to "[]" gives a readable failure that names the actual throwable. It should also assert that the started component really is PayForVipActivity, so that a change in navigation cannot make the test pass trivially. If it fails, the fix belongs in PayForVipActivity's subscription handling, which needs a look.